The add-card screen tokenises cards with Checkout Frames, but the app has no way to give it the processor's public key for the environment it runs against. The key must always match the environment the card goes to, live in production and sandbox elsewhere, or tokenisation will fail.

CheckoutKeys currently only holds per-install values kept in preferences, such as the PIN salt made by getPinSalt. Nothing there supplies the Checkout public key. The new credit-card add screen sets both the Frames environment, from EnvironmentConfig.currentConfig().checkoutPay().env(), and a key, so I need a key source that follows the same rule. CheckoutPay maps PRODUCTION to LIVE and every other EnvironmentType to SANDBOX. My key choice has to make that same split, so any non-production type, not just one named sandbox, gets the sandbox key.

I'll add a publicKey property with a custom getter rather than a stored val. EnvironmentConfig.environment is a var and can change while the app runs, and a value captured once would fall out of step with env(). The getter compares currentConfig().type with EnvironmentType.PRODUCTION, which means importing EnvironmentType from the mvvm package. A test should set the environment to PRODUCTION and then to another type, and check that publicKey and checkoutPay().env() agree each time: live key with LIVE, sandbox key with SANDBOX.